The redeem-coupon screen (access codes, and wallet credit codes when opened in wallet mode) refers to progress-button helpers, a `Unit` type and app helper methods under names that don't match what the project actually provides. Those names are unclear, and the screen no longer lines up with the rest of the codebase. Please make it use the real progress-button library, Kotlin's `Unit`, and the project's current localized-label and default-tab helpers. Its behaviour must not change: labels, hints and toasts, the spinner during redemption, the 200 ms text fades, the result dialog, and returning to the right home tab.

Today the activity imports `bo.Unit` and four helpers from a package called `da`: `ButtonProgressUtils`, `ButtonAnimationHelper`, `ButtonHelper` and `ButtonAnimationConfig`. It reads every label through `applicationLevel.getLabel(...)` and picks the fallback landing tab with `AppUtils.getDefaultHomeTab`. It's unclear where those names come from. The neighbouring classes are moving to `getLocalizedString`, `getLocalizedFormattedString`, `AppUtils.showAlertDialog` and `CustomTabsIntent`, so this screen is out of step. It probably won't build once the old accessors are gone.

The button calls clearly match the razir progressbutton library's extension functions: bind the button to the lifecycle, attach a text-change animator with fade durations, and show or hide a drawable progress with colour and gravity. I'll call them through their Kotlin file classes. That means `ProgressButtonHolderKt.bindProgressButton`, `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator`, and `DrawableButtonExtensionsKt.showProgress` and `hideProgress`. The configurator type becomes `TextChangeAnimatorParams`, and the Kotlin lambdas have to return `kotlin.Unit.INSTANCE`, so `bo.Unit` goes too. I'm keeping a private static method reference, `setAnimationDurations`, rather than an inline lambda, so the javadoc about the 200 ms fades still has something to sit on.

The library's setters on the params are spelled `setFadeInMills` and `setFadeOutMills`, without the "i". I have to use that spelling even though it reads like a typo, or the call won't resolve. The old code had two steps, attach and then configure. I'm mapping both to `attachTextChangeAnimator`: one call with the button only and one with the configurator. I still need to check that the one-argument form is callable from Java. If the Kotlin default parameter has no `@JvmOverloads`, the no-argument attach won't compile and the configured call alone is enough. The `showProgress` configurator keeps `setProgressColor(-1)` and `setGravity(2)` as they are. In `hideProgress`, the restored button text is still the localized "apply" label.

Next come the label reads. Every `getLabel(R.string.x, "x")` becomes `getLocalizedString` with the same resource id and key. That covers the apply text, the access-code and credit-code hints, the no-internet and empty-code toasts, both success messages and the OK button. In `onDialogOk`, the fallback tab comes from `AppUtils.getDefaultLandingTab` instead of `getDefaultHomeTab`. The library tab still goes through `HomeTab.LIBRARY.name()` when `storeCourses` is enabled or the user is a full reader. I'll confirm that `getDefaultLandingTab` returns the same kind of value, a tab name string, so the `GO_TO_TAB` extra keeps its meaning for `HomeActivity`.

The control flow stays the same. The `isWallet` branch still swaps the hint and picks the credit versus access messages. `couponApplied` is still set only on success and read by `onDialogOk`. The dialog stays non-cancelable and is skipped while the activity is finishing, and the keyboard is hidden only when some view has focus. Other callers of `getLabel` or `getDefaultHomeTab` elsewhere in the project probably need the same renames and should be searched for.

A test should check several things. The apply button shows a progress drawable and is disabled while redemption runs. Afterwards it gets the localized "apply" text back and is enabled again. The text fades are configured with 200 ms in and out. Wallet mode uses the credit-code hint and messages. After a successful redemption, pressing OK finishes the screen and starts `HomeActivity` with `GO_TO_TAB` set to the library tab when the feature flag or full-reader condition holds, and to the default landing tab otherwise.